The public field on Yuv420pFrame that holds the I420 bytes is called lvdo. The name is unclear and says nothing about what the field holds, so readers have to check the class comment to learn it. Give the field a plain, descriptive name. Every place that reads or writes it, in the renderer, the plugin and the tests, should use the new name, and behaviour should not change.

Yuv420pFrame holds width, height and one ByteBuffer with the Y plane first, then U, then V. That field is named lvdo, and its meaning is unclear. YUVRenderer wraps a clone of the incoming bytes into it in putYUVFrame(int, int, byte[]). splitPlanes checks it for null and checks its capacity against ySize + 2 * cSize, then slices it into three plane views. The plugin's putYuvFrame handler wraps the channel array into it without copying. I am renaming the field to buffer. I am not hiding it behind a getter, because every caller already assigns and reads it directly and a getter would widen the change for no gain. The splitPlanes Javadoc and the class comment also name the field, so both need updating.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the two test classes that read getFrame().lvdo. Nothing in the logic changes: the clone in the renderer, the shared array in the plugin, and the null and size check all stay as they are. The existing tests already pin down capacity, array contents and plane sizes, so they only need the rename.